The call-handling code compares and sends raw numeric result codes. Examples are -3 and 3 for a busy callee, and 1003 for a number with no matching account. Nobody can tell what these values mean, and they are easy to get out of step between the code that sends them and the code that receives them. The codes should be named in one shared place so every caller uses the same meaning.

Right now CallManager uses bare literals for the busy case. When the call request returns, it checks `rt == -3 || rt == 3` to post Whats.CALL_BUSY to the in-call activity. When a new incoming call arrives while lineIsBusy() is true, it parks the caller and calls answer(call, -3). KeypadActivity does the same kind of thing with 1003 for "no FDR account", which leads to the paid-call dialog. These numbers are part of a protocol, and the same value is written by one branch and tested by another, so a typo silently breaks the path.

I'm moving them into a shared com.miritor.cmn.Errors class, next to Extras. Per-class constants would just spread the duplication around. The values must not change. Both -3 and 3 still have to be treated as busy, so they become CALL_BUSY and CALL_BUSY_OLD. I'm assuming 3 is the older form, which needs confirming. answer still sends -3, now as CALL_BUSY. Tests should check that both values still trigger Whats.CALL_BUSY, that the busy answer still sends -3, and that 1003 still leads to the paid-call dialog. Any other places that use these literals still need a look.